Two things go wrong in the flight booking flow. If I pick a destination city in the To sheet and then open the From sheet, the From field gets the To city instead of letting me choose; the sheet seems to reuse the last tapped city. Also, after I open a flight's details, the Viewed tab on the flight screen stays empty, though the flight should be listed there. Each direction sheet should only take a city tapped in it, and a ticket I look at should show up under Viewed.

The view model keeps two separate longs for what is one service. `fav_id`, documented as the activity's id extra, is what `getUserId`, `getTicketId` and `getProductID` return, so the calls and the viewed-ticket lookup use it. A second field, `productID`, declared at the bottom of the class, is described as the product id sent with the search to the tickets screen. Probably the search writes and hands over `productID`, and viewed tickets get stored under that value, while the Viewed list reads back under `fav_id`. When the two differ, or one is never set, the viewed ticket is filed under one key and looked up under another, and the tab stays empty.

The fix is to keep one field. I will make `productID` the only storage and route all three getters through it. I will also keep `getFav_id`/`setFav_id` as accessors over the same field, so anything that still uses the `fav_id` name reads and writes the same value. That is less churn than renaming every caller, and the old split cannot come back. I still need to check every place that assigns either name, to make sure the extras end up in `productID`.

The city problem comes from `selectedDirection` being a plain `q0` (LiveData-like). LiveData replays its last value to each new observer. So when the From sheet starts observing, it gets Moscow at once from the earlier To tap and treats it as its own choice. The value is really an event. I will make `selectedDirection` a subclass with a `pending` flag: `setValue` sets the flag, and `observe` wraps the observer so it only passes a value on while the flag is set, then clears it. A new sheet's replay finds the flag clear and is dropped. `postValue` probably ends in `setValue`, so it is covered. `observeForever` is not wrapped, so it needs a check that nobody uses it on this field. The flag is shared, so with two sheets observing at once only the first gets the tap. That matches one sheet being open at a time, but it is worth keeping in mind.

A test should pick Moscow in the To sheet, then open From, search "Dush", tap Dushanbe, and assert the From and To fields read Dushanbe and Moscow. After a flight is selected, it should switch the view pager to the Viewed page and expect exactly one item in `rvViewed`.

For that count to hold, the app database must not carry viewed tickets over from earlier tests. Its instance is static, so the test host's `before` should clear `AppDatabase.instance` so each test starts from a fresh install.